The Channel model keeps the channel's display name in a field called `number` (accessed through `getNumber`/`setNumber`). It holds text such as the name shown in the list, OSD and sort order, not a number. The name misleads anyone reading or changing the code. The field and its accessors should be renamed to match what they hold, with display, sorting and parceling behaving as they do today.

In the list adapter, `getNumber()` supplies the label of each row. The name view shows it either alone (when `hideNumbers` is set or the position is -1) or formatted with the position through `strings[10]`, or `strings[4]` for subscribed items. When an item is built from a channel, it copies `getNumber()`. When it is built from an info object, it gets `info.getDescription()` through `setNumber`. The same value also fills the OSD text in `ChannelsActivity`, drives `ChannelNameComparator` and is read by `ChannelItem.getUrl`. So it is the channel's title. I will rename the field, getter and setter in `Channel` to `title`, `getTitle` and `setTitle`. This is a pure rename, with no change in behaviour.

The rename has to reach every caller at once so the project still compiles: the adapter's six uses, the two OSD lines, the comparator, `ChannelItem.getUrl`, and the test that gathers names from the adapter. The Parcelable read and write keep the same slot order between `logoUrl` and `name`, so parceled data stays compatible. The JSON parsing still reads the same key and only changes which setter it calls. The existing `ChannelsTest` name listing should give identical output, which confirms that sorting and labels did not change.